The news app has no leader column and no party numbers (党端号). Users cannot browse leaders and read each one's resume and news. They also cannot search party numbers, see the ones they follow and others, subscribe to them, or read their news. These screens need data models for what the server returns.

The entity file so far holds articles, video pages and reporters (PosterEntity), so there is nothing to decode the new server responses into. Leaders come in two shapes. The list returns only id, name, job and avatar. The detail call returns the same fields plus a list of resume lines and a page of NewsEntity under the key newList, so I keep that spelling to match the response. Everything stays nullable with null defaults, like PosterEntity, so missing fields from the server do not break parsing.

HeaderEntity is the party number: siteid, name, avatar, intro, qrcode and isding, which is 1 when subscribed. I make isding a var because after addHeader succeeds the list can probably flip it in place. I mark the class @Parcelize data class so it can travel in navigation extras to a detail screen. That needs the kotlin-parcelize plugin in the module's build file, which I still need to check. Tests should pin that JSON with missing fields parses to nulls and that a HeaderEntity survives a Parcel round trip.